The STARC Bands study's buy and sell signals come out wrong. The flags that allow a new buy or sell after the opposite signal carry over between full recalculations, so the first signal of a new run can be suppressed. They also change on each recalculation of the forming bar, so a later tick of that bar sees flags its own earlier ticks already changed. Signals should depend only on the bar history, not on how often the study was recalculated.

Right now buyAllowed and sellAllowed are instance fields that calculate updates as it evaluates each bar. Nothing resets them, so after a full recalculation they hold whatever the last bar of the previous run left. If a buy fired at the end, the first buy of the new pass is suppressed. The forming bar is also calculated many times. Each call reads the flags that an earlier call on the same index may already have flipped, so the bar's outcome drifts depending on how many ticks arrived.

I'll override precalculate, call super, and reset both flags to true there. For the forming bar I'll record the index last evaluated and the flag values just before it was first evaluated. A repeat call on the same index restores those values. A new index snapshots the current flags. That is cheaper than recomputing the flags from history on every call, and it needs only one saved bar, because only the last bar is recalculated. Resetting flagIndex to -1 in precalculate keeps a stale snapshot from leaking into a new run. A test should cover two things. First, a full recalc repeated after a buy near the end gives the same first signal. Second, several calculate calls on the last index with changing highs and lows behave as if evaluated once against the prior flags.